The alert item in the shared toolbar of every fragment built on BaseToolbarFragment does nothing when tapped. Its click is swallowed without any effect, so users get a visible menu item that is dead. Tapping it should reset the fragment's state and navigate, the same way across all toolbar fragments. Push-token registration should also go through the service wrapper's push-specific registration, with the emitter and token still reaching its callback.

ViewActionAdapter is a small multi-role adapter. It holds an `owner` and an `argument`, and it acts as a TriConsumer, a menu-item listener and an ObservableOnSubscribe depending on what it wraps. Its menu path casts `owner` to ToolbarHost and calls `onMenuAction`. BaseToolbarFragment never uses that path. It installs a lambda that only returns whether the item id is `R.id.action_alert`, so the click counts as handled but nothing happens. I want the fragment to pass itself and its toolbar into this adapter. That means the menu path has to cast `owner` to `BaseToolbarFragment<?>` and call a reset-and-navigate method on it, which I still need to confirm or add on the fragment. The hard-coded id 2131428113 stays as the only handled item, probably the alert id. Any other item still returns false. The navigation icon moves to FragmentClickListener with mode 1, and that mode still needs a look to be sure it navigates up.

While I'm in this file, I'll have the TriConsumer path call `accept` on `owner` and then on `argument` directly instead of going through the static `TriConsumer.a` helper, keeping that order. The subscribe path will call `registerPushToken` with a matching push callback. The same token goes to both the registration and the callback. Tests should check four things: the handled id returns true and passes the toolbar to the fragment; other ids return false with no call; both consumers run in order with the same three arguments; and the emitted token is the one registered.